The names in Flags say nothing useful. A "high" flag is set from whether the device has pointer events, and "getSlots" returns a multiplier that scales 't'-suffixed sizes in the style parser. I want these renamed to say what they actually mean, a touch-screen flag and a touch scale factor, so the sizing logic reads correctly. Behavior should not change.

Right now initDesktopStyles sets Flags.setHigh from d.a_3().hasPointerEvents(). The size parser in MainMidlet multiplies a 't' value as val*100*Flags.getSlots()/100. getSlots returns 2 when the flag is set and 1 otherwise. Neither "high" nor "slots" hints that this is a touch-screen scale. The parser's Javadoc even talks about "slots", which hides the real meaning. I'm going with a pure rename: the field becomes touchScreen, the methods become setTouchScreen and getTouchScale, and the Javadoc follows. The alternative would be something like an isTouchScreen query with the 2-or-1 math moved into the parser. I'd rather keep the multiplier in Flags, where the policy already lives.

The arithmetic stays exactly the same. The minimum of 1 for a positive val still holds. The default is still 1 until the flag is set to true. The parse errors for an empty string and for non-numeric input are unchanged. Every other caller of the old Flags names has to be updated, so I need to search the project for them. A test should check that "3t" gives 3 before the flag is set and 6 after setTouchScreen(true), and that "3s" stays 3 in both cases.